MQProcessQueue has several methods that compute a value into a temporary local only to return it on the next line, or build an error string into a local used just once. Examples are isLockExpired, isPullExpired, the dropped-queue branch of the ack path, and computePullFromWhere, which also starts its result at a -1 that is always overwritten. This adds noise and trips static-analysis "immediately returned local" warnings. Clean these up so the code reads directly, with behaviour unchanged: same return values, same exception codes and messages.

Right now isLockExpired and isPullExpired each assign the comparison of System.currentTimeMillis() minus a timestamp against RebalanceLockMaxLiveTime or PullMaxIdleTime to a boolean named result and then return it. In the ack path, when isDropped() is true, the message text is built into a String error that is only passed straight to the MQAckException thrown with MESSAGE_QUEUE_IS_DROPPED. computePullFromWhere declares result = -1, never reads that initial value, reassigns it from FirstConsumeComputer.computeFromWhere, and returns it. None of these locals carries meaning the expression doesn't already carry, and the dead -1 is easy to confuse with the maxOffset of -1 that the nearby comment describes as a real fallback.

I'll return the expressions directly and inline the message string into the throw. I'm leaving the strict ">" comparisons alone, keeping the string concatenation exactly as it is, message queue suffix included, and keeping the try/catch around reading the broker's max offset. The catch still logs "get max offset error", and the offset computation still runs after the catch. I could also tidy the mixed tabs and spaces, but that would widen the change, so I'll keep it to the redundant locals.

Because this is a pure refactor, nothing outside this class needs to change. Existing tests should pass untouched. If I add coverage, it should check that an ack on a dropped queue still throws MQAckException with MESSAGE_QUEUE_IS_DROPPED and the same message text. It should also check that the expiry checks flip only once the elapsed time is strictly greater than the configured limit.